Our Robolectric app tests can start the app, register and log in, but they stop there. Nothing lets a test get past login to the device itself. A test cannot bind a simulated air bead to the user, run the location service the app starts, let simulated time pass until the bead's readings come through, or open a device's data screen and tap its controls the way a user does. Shared test helpers are wanted for these steps, so that end-to-end tests of the device screens are short and reliable and do not each rebuild this setup.

Right now AppTests holds static helpers that drive the app through startup. There is an await helper that polls a BooleanSupplier, a call helper that wraps GLRequestApi requests, and a login flow that clicks login_btn and waits until BuProcessor holds a user token. After that a test is on its own. Under Robolectric, the service GlApplication starts is only recorded and never created. The bead has no binding on the backend and no row in the phone's device table. BLE replies are parsed on a separate thread that nothing advances. I want the next layer of helpers here, so device-screen tests read as a handful of steps.

For the service I want to stand in for the system. I take the next started service from the application's shadow and assert that it is LocationService, which catches it if startup begins starting something else. Then I build it with Robolectric.buildService from that same intent and run create and startCommand. The caller gets the controller back and has to destroy it, because the service registers on EventBus and would leak into later tests. I could construct LocationService directly instead, but then the intent GlApplication actually sends would go untested.

Binding should leave the state a real bind leaves. On the server I call findBindUserDevice with the bead's serial, the local device type code, the name, auto-bind set, and the MAC as a JSON option. I parse the reply as APIDeviceBind to get user_device_id. On the phone, DbMgnt.device_add records the bead with the last-used flag set to true, since that is probably what the list and the data screen read from. I return the id so that opening the screen can use it.

Time is the hard part. The main looper is paused, so timers the app posts only fire when a test moves the clock. The backend replies on real threads, so some real time also has to pass. My pass helper loops until its condition holds. Each round it sleeps 10 ms of real time and idles the main looper for 50 ms of simulated time. Then it goes through ShadowLooper.getAllLoopers, finds the live thread named BleInLocation, and idles that too. That thread matters because its parse waits 200 ms, and the bead sends follow-up replies 250 ms apart. If I stepped only the main looper, the second reply could arrive before the first was parsed. The whole loop is bounded by 60 s of wall time and fails with an assertion message instead of hanging. I check isAlive so that I skip a thread that has already quit after the service was destroyed.

openDevice starts DataHomeActivity with deviceIdKey, as tapping the row would. It then passes time until pm25_tv shows the bead's pm25 value, so callers begin from a screen that has its first live reading. tap idles the main looper before performClick. The screens' ButterKnife listeners let only one tap through per turn of the looper, so two taps in a row without idling would silently lose the second.

I need new imports: Intent, View, TextView, RuntimeEnvironment, ServiceController, ShadowLooper, Duration, LocationService, DbMgnt, DevTypeEnum, APIDeviceBind, AirBead, DataHomeActivity and assertEquals. AirBead probably needs to expose device, serial and pm25 to these helpers. Tests built on them should pin down that the bound bead's reading reaches the screen, and that taps on the device screen reach the bead.